The "My Subscriptions" screen does not switch tabs when the programme subscription list asks it to. The activity listens on one event bus while the request is sent on another, so it never arrives. The activity should receive that request and switch to the requested tab.

Right now MySubscribeActivity registers tabSelectListener with TabEventBus in onCreate and unregisters it in onDestroy. ProgramSubscribeFragment, after a 300 ms delay, builds a PlayerMessage and posts it on a different bus, so the activity never hears it. I'm moving the fragment onto PlayerMessageBus.postMessage with the tab index set to 1. The activity should listen on that same bus through registerMessageListener, not keep a second bus alive or bridge the two. With one bus for sender and receiver, the two cannot drift apart again.

The unregister in onDestroy has to move to unregisterMessageListener on the same bus. Otherwise the bus keeps a reference to the destroyed activity. I still need to check that tabSelectListener's type fits the listener interface PlayerMessageBus expects, and that it reads the tab index rather than the old type field. A test should check that posting a message with tab index 1 selects that tab in the activity, and that no callback reaches it after onDestroy.